Every geometry and position setter on the MPLocation builder calls dbglog.isDeveloperMode() and ignores what it returns. The call has no visible effect on the builder's result, and a reader of these setters could take it for a guard or a check. It adds noise and an unclear dependency to methods that should only set geometry and duration. I want these setters to do just their actual job. Validation such as rejecting a negative duration must keep working in every build mode.

Each setGeometry overload (Point and PolygonGeometry) and each setPosition overload (latitude/longitude, LatLng and Point, each with and without a duration) calls dbglog.isDeveloperMode() as a bare statement before it assigns location.geometry. Nothing branches on the result. These setters then either copy the coordinates into a fresh Point or assign the PolygonGeometry directly, and then call clearDuration() or setDuration(positionDuration). So the call reads like a gate but does not gate anything in these methods. The comment that says the duration check runs in every build mode, not only in developer mode, suggests someone once expected developer-mode-only behaviour here, and the stray calls make that harder to reason about.

I'm removing the call from all eight setters rather than wiring its result into a condition. Making something conditional on developer mode would change behaviour nobody asked for, and Preconditions.check already covers the negative-duration case without regard to mode. One thing I can't settle from these methods alone is whether isDeveloperMode() has a side effect elsewhere, such as logging or lazy initialisation. That needs a look in the dbglog class before I drop it. If dbglog ends up unused in this class, its field or import should go too, so that also needs checking.

Apart from the missing call, the setters are meant to behave as before. The Point overloads still copy rather than share the caller's point, the non-duration overloads still clear the duration, and the duration overloads still reject negatives before doing anything else. A test should pin these points down. It should check that setPosition(Point) stores a distinct Point with equal coordinates. It should check that a negative positionDuration throws no matter which mode is active. It should also check that a duration-less call after a duration call clears the duration.